With two or more Witherzillas loaded, only one of them attacks each cycle. The attack cooldown is shared across every Witherzilla, so once one attacks the others wait. Each Witherzilla should run its own attack cooldown and strike on its own schedule, while the taunt cooldown stays shared.

WzAiHandler keeps lastAttackTime as a static long, so every Witherzilla that runs through the handler shares it. In the WorldServer branch, the first boss to see currentTime - lastAttackTime reach 3 resets the clock. Every other boss handled in that same tick then finds the gap below 3 and skips findNearestTarget and the attack. The effect is that only one Witherzilla attacks per cycle, whatever the number loaded. I want the attack clock tracked per entity. Its UUID, from func_110124_au, is a stable key for that. I'm using a ConcurrentHashMap so each single get or put is thread-safe, though the getOrDefault and the put that follows are two separate calls rather than one atomic step, and getOrDefault with 0 means a boss with no entry yet attacks at once. The map is never pruned, so dead bosses keep their entries. That seems acceptable for now and can be revisited. The taunt and sound timers stay static on purpose, and the class comment should describe that split.

The handler test should place two sitting bosses far apart, each with its own zombie. After 3 ticks both zombies should be dead and both gamma lightnings present, which proves the clocks are independent. The existing assertion of one taunt for all bosses should still hold.